Each time the category tabs are reloaded in CategoryFragment, another page-change listener is attached to the view pager and the earlier ones are never detached. Over repeated refreshes, swiping runs every stale callback and keeps references to old data. Only one listener should be active, whatever the number of reloads.

The method that builds the fragment list sets the adapter on viewPager, then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Since this method probably runs on every load or refresh of the categories, each call stacks one more listener. None is ever removed, so onPageSelected fires once per earlier load. Each stale listener also holds onto whatever its anonymous class captured from that earlier run.

I'll keep the listener in a field on the fragment. Before creating a new one, I remove the previous listener if the field is non-null, then store and add the new one. I prefer this over clearOnPageChangeListeners, which would also drop listeners that something else, possibly tabLayout, may have attached. On the first call the field is null, so nothing is removed. A test should reload the tabs several times, change page, and assert that the callback body runs exactly once.